The emote details card shows the wrong information. It always reports the format as "Blockbench 5", even for pre-Blockbench-5 .bbmodel files that were converted on load. It also never says when a rig was detected as mirrored and reflected in X. The card should show the true state of the loaded file, so that users can tell why an animation looks the way it does.

When the emote loads, `an.legacyKeyframes()` decides whether to call `an.toBlockbench5()`, and `an.looksMirrored()` decides whether to call `an.mirrorX()`. The details card is built much later, and it calls those same two methods again. So by the time the card is built, `legacyKeyframes()` probably returns false and the format always reads "Blockbench 5". The mirrored part appends an empty string on both branches, so it could never show anything anyway.

I plan to read each flag once, into local booleans `legacy` and `mirrored`, before its conversion runs. I use those locals both for the conversion branch and for the card. I won't try to keep the flags alive after conversion, because the later steps (limbs, pivots) probably depend on the cleared state. When `mirrored` is true the card appends ", rig espejado (reflejado en X)". A test should load a legacy, mirrored file and check that the card says "Blockbench < 5 (convertido)" and includes the mirrored note. A plain Blockbench 5 file should show neither. I still need to check that both locals are in scope where the card is built.